When a web caller selects images, it should get each picture's base64 with a "data:<mime>;base64," header so the page can use it directly. Today the selection provider decides this from the wrong field of the request bean. It should use the caller's mode instead. Config parsing also needs access to the calling activity.

Right now SelectImageProvider builds its base64 result and adds the "data:" + mime + ";base64," prefix only when requestProviderBean.platform equals "web". Elsewhere, for example in the new test's request helper, the request bean is built with a mode field ("web" or otherwise), a callId and data. So the web check should read requestProviderBean.mode, and the prefix then follows the mode the caller actually sent. The null guard on requestProviderBean stays in place. I still need to check whether mode can arrive null, because calling equals on it would then fail, so "web".equals(mode) may be worth considering.

Separately, parseConfig needs the Activity so it can react to bad or missing config in front of the user, probably with a toast. onCreate already has the activity, so it is simplest to pass it through rather than store it in a field. I also need to check the other provider parsers for similar needs. Tests should pin down two things: a "web" mode request gets the data-URL prefix and a non-web mode gets plain base64, and a malformed data payload is handled without crashing.